The generated-style binding code for the market "new activity" screen, and for several other screens, finds its child views through a helper called `f0_2.j0`. Nobody can tell from the name what it does or what contract it promises. That makes the bind logic hard to read, review and trust, and it ties these bindings to an odd dependency. I want every such lookup to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly the same: lookup order, which views are required, and which missing ID gets reported.

In `MarketActivityFragment` the bind routine runs a `do { … } while` block. Before each lookup it sets `id` to the next resource ID, then fetches that child with `f0_2.j0(view, …)`, casts it to a nullable type, and uses `?: break` to leave on the first null. Some views are stored in `MarketNewActivityBinding`: `btnSubmit`, `etActivityName`, `etCluster`, `etLocation`, `etMiniCluster`, `etRegion` and `llQuestionList`. Others are only checked for presence: `layoutMain`, the `til*` layouts and `txtPosName`. If every lookup succeeds, the code casts the root to `NestedScrollView` and builds the binding. If the block is exited, the code after it probably reports `id` as the missing view.

The problem is not a wrong result. It is that `f0_2.j0` is an opaque name whose contract is unclear. The same helper appears in `ProductEntryBinding` and `SalesOrderDialogFragment`, and a differently named one, `ViewUtils.findChildById`, appears in `SukLayoutBinding`. So the project has several spellings of one operation. AndroidX already ships `ViewBindings.findChildViewById(View, Int)`, the call that view-binding code normally uses. Switching to it makes the intent obvious and lets the odd helper be dropped. I considered writing a local wrapper with a clearer name. That would add one more private spelling where a library one already exists, so I'm calling the library directly.

The change here is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap each `f0_2.j0(view, R.id.x)` call for `ViewBindings.findChildViewById(view, R.id.x)`. I keep the nullable casts, the `?: break` exits, the `id` assignments and their order, and the presence-only checks with their results discarded. The first missing view therefore still ends the block with the same `id`, and the root is still cast to `NestedScrollView`. I also need to check whether `f0_2` is still imported or used anywhere else in this file. If it isn't, its import should go too, and the same applies to the other binding files.

The main edge case is whether the two lookups mean the same thing. `findChildViewById` returns null when the root is not a `ViewGroup`. It searches the root's children and their subtrees, not the root itself. I believe `f0_2.j0` follows the same rule, because all its callers pass a root and look for IDs beneath it, but that still needs a look before I rely on it. If it did match the root itself, a layout whose root carried one of these IDs would behave differently. None of the IDs here looks like a root ID. The return type of `findChildViewById` is generic, and the explicit casts keep the Kotlin types as they are.

The same swap has to go through every binding that uses `f0_2.j0` or `ViewUtils.findChildById`, including `ProductEntryBinding`, `SalesOrderDialogFragment` and `SukLayoutBinding`. `SukLayoutBinding` needs extra care because some of its lookups use `randomSuk` as the sub-root rather than the outer root, and that scoping must be kept. Once nothing references the old helpers, they can be removed in a later step.

A test should inflate the market activity layout and bind it, then check that each stored field is the view with the expected ID. It should also bind a layout with one required view missing, for example a presence-only one such as `tilRegion`, and check that the error names that ID, not a later one. A third case should show that when two views are missing, the one earlier in the lookup order is the one reported.